The scan-and-earn error and permission screens each keep a private view model plus a separate getter, and the error view implementation no longer matches its interface. Align both fragments with the base fragment's view model contract. The error screen's buttons and toolbar should leave it exactly as the back key does.

Today ScanCheckErrorFragment and PermissionFragment each declare a private activity-scoped ScanAndEarnViewModel and then override getViewModel() just to return it as a BaseViewModel. I am moving these fragments to expose the view model as an overriding property. The by activityViewModels delegate stays, so the instance is still shared across the activity and the factory still runs only when none exists yet. This drops the getter and the BaseViewModel import. BaseFragment probably has to declare an abstract viewModel property for this to compile, and I still need to check that against the base class. ErrorViewImpl also has to match ErrorView again: setOutputListener takes a nullable listener so it can be cleared, the observer method is renamed to observe, and setMessage accepts a nullable message, which the implementation needs to handle.

For the error screen, I am adding one private back() that calls activity?.onBackPressed(). The error buttons and the toolbar should call it rather than each doing their own navigation, so all exits behave like the system back key. The safe call makes it a no-op if the fragment is detached. A test should check that each exit pops the screen the same way back does, and that both fragments get the same view model instance.